The loan commitments list screen reads the cached TeltaVex tasks from the repository under the name `tasks`. The repository only exposes them as `tasksFlow`, and that flow is untyped, so the screen cannot read them or see that they are a nullable list of tasks. The screen needs to read the cache cleanly.

Right now `TeltaVexRepository` keeps `cachedTasks` as a MutableStateFlow that starts at null, so the first fetch always goes to the network. It exposes that cache through `tasksFlow`, made with `j_2.j`, and returns it from `getTasksFlow()` as a raw StateFlow. Callers lose the element type and have to cast. The list screen's view model also expects a `getTasks()` accessor that doesn't exist.

Renaming `getTasksFlow` would be cleaner, but other callers probably still use it. So I'll keep it and add `getTasks()` returning the same flow, with both typed as `StateFlow<List<TeltaVexTask>>`. The value is null until the first fetch, so readers must handle null. `cachedTasks` itself stays raw, and the typed field assignment from it needs a look to make sure it compiles. A test should check that both accessors return the same instance and start out null.